The shrine planner's tuning numbers are hard-coded throughout its logic. These include the starting structure separation and its floor, the search cadence, candidates per strictness level, spawn and claim distances, per-tick build, encase and cleanup budgets, and the cleanup height. Adjusting shrine placement or build pacing means hunting through the class. The starting separation is repeated in three places that must stay in sync. I want these values to come from the project's central balance settings, with today's behaviour unchanged, so that shrine tuning sits alongside the rest of the game's balance values.

ShrinePlanner carries its tuning as literals. The structure separation starts at 1500 in the field initializer, in beginSearch and in reset(). The field's own comment warns that these three must match, which shows how fragile this is. tickSearch samples a candidate every 4 ticks when method_3788() is above zero (the comment ties this to players being online) and every 2 otherwise. It escalates strictness after 96 attempts and halves separation down to a 192 floor. Candidate placement starts 1200 blocks from spawn. The claim check uses 2000. The build loop places 800 blocks per tick and encasement tests 4096 columns' worth of budget per tick. Cleanup reasserts air in batches of 16384 and sweeps item and falling-block litter within a box 96 blocks up and down.

The need is simply that none of this can be tuned in one place. I want every one of these literals to read from Balance, the project's balance holder. I'll confirm that Balance defines each of these constants with the current values before relying on them. Routing the starting separation through one constant also removes the triple-sync hazard without restructuring reset() and beginSearch.

I considered a per-instance config object or a single static default inside ShrinePlanner. A local static would fix the duplication but would keep shrine tuning separate from everything else that is balanced centrally, so Balance is the better home. I'm deliberately leaving some values alone. These are the 2800 span of the candidate ring and the radius of 57 for the cleanup box, which is tied to the encasement geometry and column offsets rather than being a free knob. The span does interact with the spawn minimum: the ring's outer edge is the minimum plus 2800, so raising the minimum pushes the outer edge out too. The comment saying "up to just under 4000" will go stale if anyone tunes it. The same applies to the comments that spell out 1500, 750, 375, 192 and 96 candidates. I'll leave the wording but accept that those comments now describe defaults.

Type details matter at a few call sites. The spawn distance was a double literal, 1200.0, added to a double product. An int constant promotes cleanly, so the sum stays a double. method_1009 took 96.0 as a double, so an int constant for the cleanup height is also fine. Math.max with the floor and separation / 2 stays integer arithmetic. The halving still yields 187 before being raised to 192 if the defaults hold. The warning message that reported 192 as a literal should now log the floor constant, so the message stays truthful if the floor is retuned.

One edge worth noting is that if someone sets the starting separation at or below the floor, the halving branch is skipped entirely. Escalation would then go straight to dropping the structure rule. That is the behaviour the conditions already imply, so nothing extra is needed. The busy-interval comparison and the `++searchCooldown < cooldownLimit` check are untouched.

For tests, I'd pin that a freshly constructed planner, one after beginSearch and one after reset() all start with the same separation as the Balance constant. I'd also pin that the escalation sequence from the default values is 1500, 750, 375, 192, then the structure rule is relaxed, then the biome rule, then the terrain rule, each after the configured number of attempts. A simple assertion that the Balance defaults equal the previous literals would guard against accidental behaviour change.